The screens that talk to the backend keep their shared ApiManager in fields named after one feature, such as activityService or articleService, even though it is the single request manager for every kind of call. Their onResponse callbacks also name the incoming value requestCode while it is really the request id passed to init and switched on. These names mislead anyone reading across screens. All the screens should use one consistent name for the manager field and for the callback parameter, with no change in behaviour. That includes the all-activities list fragment.

In the activities list fragment, the field activityService holds ApiManager.getInstance(). onCreateView calls init with request id 201, clears the shared activities and page control, and calls loadActivities. hasNextPage checks the activities page control's next page against -1. loadPage ignores its rows and page arguments and calls loadMoreActivities. onResponse switches on a parameter called requestCode. For 201 it hides the progress bar, shows the list and, when getActivities() is not null, pushes the list into the adapter. The name activityService suggests a service specific to activities. In fact it is the same shared singleton that article screens call articleService. "requestCode" also reads like an Android activity-result code rather than the id registered through init.

I am renaming the field to requestManager and the callback parameter to requestId. I am doing it in this fragment and in the sibling screens that have the same pattern, among them the search list, the activity detail, the article detail and the advertisement fragment, so the whole codebase uses one vocabulary. I could instead add a per-feature wrapper around ApiManager so the old names became accurate. That would add indirection over a singleton whose state, paging and results are shared anyway, and it would hide that sharing. A plain rename states the truth. The ResponseListener interface's parameter name probably wants the same rename for consistency, though Java does not require it to match. I still need to check that and the remaining screens.

Nothing about behaviour should move. The null check on getActivities() stays, the reset before the first load stays, and the 201 case logic stays. Since this is a pure rename, what a test should pin down is only that the fragment still compiles and that it behaves as before. On a 201 response the progress indicators hide, and the adapter updates only when data is present.